The calendar's page-index arithmetic uses a bare 12 for months per year in several places, including the test helper that moves the pager to a given year and month. That literal should be replaced with the shared months-per-year value. The test must then compute pages the same way the activity does and cannot silently drift from it.

The test helper `page` turns a year and month into a pager position as (year - 1940) * 12 + month, then measures the decor view at 1080 by 1920. The activity does the same arithmetic with `FIRST_YEAR`, both in onCreate and when it jumps to a date passed in the intent. The search activity loops `i < 12` over months. Each of these hard-codes 12 on its own. If one of them changes or is mistyped, the test and the app could disagree about which page is on screen, and nothing would point at the cause.

I route all of them through `CalendarAdapter.NUM_MONTHS` so that a single value defines the layout. In the test, the 1940 offset stays a literal. It probably matches `FIRST_YEAR`, but that needs a look before I touch it. The `year > 0` guard is unchanged. Existing tests should pass unchanged, though that does not confirm that the constant equals 12.